FastImageView drops its image in two situations where it should keep or show one. If the imageName attribute is missing or empty in XML, the default image set earlier is wiped and the view ends up blank. In night mode, a name that does not have exactly one dot (no extension, or several dots) sets nothing at all, so the view keeps whatever it showed before. The wanted behaviour: an absent imageName keeps the default, and in night mode such names fall back to the plain daytime resource or drawable.

In the constructor, the imageName attribute is read and handed to applyImageSource every time. When the attribute is absent or empty, that call clears the image with setImageResource(0), undoing the default name applied just before. The existing comment even says the attribute is applied after the default so that it replaces it, so skipping the call when TextUtils.isEmpty(gift) is true is the intended meaning. I would rather guard it at the call site than change applyImageSource. That method probably has other callers that rely on an empty name clearing the view, and I am not changing that for them.

The night-mode paths share one gap. The name is split on "\\." and the "_night" lookup runs only when split.length == 2. There is no else branch, so any other name leaves the view untouched in night mode while day mode sets the resource. The same pattern repeats in four places: two resource-id branches that call setImageResource(drawableResId), and two drawable branches that use ImageLoader.getDrawableByName(gift) or ImageLoader.getDrawable(imageName). Each needs an else that does what its own day path does. I keep the exactly-two-part rule for the night lookup itself. Loosening it to handle multi-dot names would be a separate decision.

Edge cases: a name with no dot gives one element, and a name with several dots gives more than two. Both should now show the base image in night mode. A test should check that the default image survives when imageName is absent from the layout. In night mode it should check that a name without exactly one dot shows the plain resource, in both the resource-id and drawable paths. It should also check that a single-dot name still prefers its "_night" variant.